The layout code in PanelCodeMaintenance passes bare integers such as 18, 17, 11, 10, 0, 1 and 2 as the anchor and fill arguments to JWGridBagConstraints. Anyone reading or editing the panel has to look up what each number means before they can tell how the label, the code description panel and the button panel are placed. The UI package as a whole should use the named GridBagConstraints values instead. The layout must look and behave exactly as it does now. The only goal is code that is readable and hard to get wrong.

In jbInit the panel sets gridBagLayout2 on itself and gridBagLayout1 on pushButtonPN. It then adds five components, each with a JWGridBagConstraints built from positional arguments. The anchor and fill values are raw numbers. defineCodeST uses 18 and 0, codeDescriptionPN uses 17 and 1, and pushButtonPN uses 11 and 0. The two buttons inside pushButtonPN, deletePB and addPB, both use 10 and 2. Nothing about this is broken. It is simply unreadable, and a wrong digit would pass unnoticed.

The fix is to replace each number with the matching constant on java.awt.GridBagConstraints. By the standard AWT values, 18 is NORTHWEST, 17 is WEST, 11 is NORTH and 10 is CENTER. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. This needs an import of java.awt.GridBagConstraints. JWGridBagConstraints probably extends GridBagConstraints, so its static fields might be reachable through it too. Referencing the AWT class directly is clearer, though, and it does not rely on the subclass relationship. The same cleanup is going through PanelDataCapture, FrameAbout and PanelCombinationLabel, so this panel should match them.

I am leaving gridx, gridy, weights, insets and ipad exactly as they are, including the non-zero weights on codeDescriptionPN. I am also keeping the existing comment about Add row and Delete row. The comment stays true because gridy, not the order in which the buttons are added, still decides their rows. The main risk is mapping a number to the wrong constant, so I will check each one against the AWT values rather than trust memory. Since anchor and fill are both plain int arguments, I also need to make sure each constant goes in the anchor slot or the fill slot as intended.

Because the change is meant to be a pure refactor, a test would build the panel and read the layout's constraints for each component. It would assert the same anchor and fill integers as before. A golden comparison of component bounds at a fixed panel size would catch the same thing.